The new-service form test picks a provider row with its own private touch helper. That helper duplicates the gesture logic already used by the service-provider screen tests. Two copies can drift apart and behave differently. The form test should tap a row the same way the provider tests do, so there is one tapping behaviour to maintain.

NewServiceActivityTest has a private `tap(View row)` helper. It takes the row's centre from getX/getY plus half the width and height, and sends an ACTION_DOWN and an ACTION_UP at the same uptime to the row's parent. The test uses it to choose the fourth provider, `list.getChildAt(3)`, inside the provider pick. ServiceProviderActivityTest already has a static `gesture(list, row, ...)` that drives rows by touch. Its own flow calls `gesture(list, list.getChildAt(3), 0, 0)` and then expects the screen to finish with RESULT_OK, which is exactly the tap I want. So I'll call that helper and drop `tap`, along with the SystemClock and MotionEvent imports that only `tap` needed.

The shared helper has to be reachable from this test class. Both tests probably live in the same package, but I still need to check its visibility. The provider pick callback must still end with the provider screen returning a result, so the following time-picking steps keep working. While in ServiceProviderActivityTest, I'll also replace `assertTrue(!screen.isFinishing())` with `assertFalse`, which reads more clearly.